Two spots in the grid visualization have confusing variable names. The neighbour-queueing method calls its point parameter `nonblock`. That name suggests the point is known not to be a wall, which is not what the parameter means. In the cell-painting loop, the colour chosen for each cell is held in a variable called `p2`, which says nothing about its purpose. Both should have plain, descriptive names so the flood-fill and rendering code reads clearly. Behaviour must not change at all.

In `queueNeighbours`, the parameter named `nonblock` is simply the cell whose neighbours get examined. The method loops x and y over the 3×3 block around it. It skips the centre and keeps a cell only if it is an orthogonal neighbour (via the XOR of `x == nonblock.x` and `y == nonblock.y`), or if `diagonalAllowed` is set. The cell must also be within `dimension` bounds and have state 0. Nothing in the method relies on the point being non-blocking, so the name misleads. I rename it to `p`, which is short and fits the existing `p.x` and `p.y` accesses in the conditions.

In the paint loop, `p2` holds a `Color` that starts as white and is reassigned by `value`: `unvisited` for 0, `wall` for 1, `inQueue` for 2, and a computed red gradient for 3. It is then passed to `g2d.setPaint`. Renaming it to `color` states what it is. There is no other local `color` in that scope to clash with, so the rename is safe.

Both renames are local: one is a method parameter and one is a block-scoped local. Callers of `queueNeighbours` pass the argument by position, so nothing outside the method changes. Every use inside each scope must be updated, including the boolean expression and the final `setPaint` call. The comments stay as they are, since they name neither renamed variable. No test should change. An existing run of the visualization should queue the same neighbours and paint the same colours as before.